The settlement item list screen, like several other list screens, talks to the pull-to-refresh library through short, unclear names: a view type `r`, a mode holder `g`, a listener `k`, a callback argument `e`, and methods `a()`, `b()` and `j()`. Nobody can tell what these calls do without digging into the library. The screen should use the library's public API names for the list view, its modes, its two-way refresh listener, ending a refresh, and checking whether a refresh is running. Behaviour must stay exactly the same: pull down reloads, pull up loads the next page, and taps during a refresh show the hint.

Right now `SettlementItemActivity` keeps its list in a field of type `r` and casts `findViewById(R.id.pull_refresh_list)` to it. It calls `setMode(g.BOTH)` and registers a `k<ListView>` whose `a(e<ListView>)` calls `loadFirstPage()` and whose `b(e<ListView>)` calls `loadNextPage()`. It ends the refreshing state with `a()` after every response, including the "all loaded" branch, the other branch, and the catch-all at the end of the callback. In `onItemClick` it tests `j()` before showing `R.string.refresh_list_hint`. The code works, but none of these names say what they do, and the same reading problem appears in the other list activities.

The library has readable names for these same things: `PullToRefreshListView` for the view, `PullToRefreshBase.Mode` for the modes, `PullToRefreshBase.OnRefreshListener2` for the listener with separate pull-down and pull-up callbacks, `onRefreshComplete()` and `isRefreshing()`. I'm moving every call site in this file to those names. It is probably also what the other screens need so they build against the same library, since the short-named imports should all go at once. I'm doing a one-to-one rename, not adding a wrapper class or helper around the refresh view. A wrapper would add a layer nobody asked for. A straight rename keeps this screen's behaviour and is easy to check against the other activities getting the same treatment.

The mapping is where I have to be careful. The listener needs two callbacks, so it has to be the two-method listener, not the single-callback one. The first method is the pull-down path and becomes `onPullDownToRefresh`, still calling `loadFirstPage()`. The second becomes `onPullUpToRefresh`, still calling `loadNextPage()`. Swapping these would quietly reverse paging. The no-argument `a()` on the view is the end-of-refresh call, so it becomes `onRefreshComplete()` in all three places, and the unconditional one after the tag handling must stay. `j()` becomes `isRefreshing()`. I keep the mode as `Mode.BOTH` both at setup and in both branches of the `itemCount == totalPages` check. Some other screens start in `PULL_FROM_START`, but this one has always allowed both directions, and I'm not changing that here. The cast of `getRefreshableView()` to `ListView`, `requestFocus()` and `setEmptyView(emptyView)` carry over unchanged.

Outside this file, the sibling activities need the same import and call changes: the special sub-account order list, the child account order list, the settlement invoice screen, and probably others that import the short names. The layout behind `pull_refresh_list` probably needs a look to confirm it declares the view class that the new cast expects, or the cast will fail at runtime rather than at compile time. Any remaining reference to the short-named classes anywhere in the project would stop the build, so a project-wide search is worth doing.

A test, or a manual check, should confirm four things. Pulling down triggers `loadFirstPage()` and pulling up triggers `loadNextPage()`. The refresh indicator clears after success, after the all-loaded toast, and after failure or another tag. The mode is still both directions after each response. Tapping an item while a refresh is running shows the refresh hint.